In the demo overlay views, the local Typeface variable holding the Verveine font is named `vereveneTypeFace`. The name misspells the font and puts the words in an odd order. Give it a correctly spelled, consistent name so the code reads clearly and is easy to search. Behaviour should not change.

The constructor of CatastropheDemoView loads a Typeface from the asset at VERVEINE_REGULAR_FONT into a local called `vereveneTypeFace`. It then applies that typeface to tv_message, tv_reset and tv_done. The name misspells "Verveine", so a search for the font name misses it. DemoView's constructor uses the same misspelled local for tv_previous, tv_next and tv_done. I'll rename the local to `typefaceVerveine` in both classes. That spelling matches the constant, and leading with the type keeps the two views consistent.

This is a purely local rename. The font constant, the views found by id and the click handler that sets the catastrophe-demo-viewed flag all stay as they are. The only edge case is missing a reference, because a missed one fails at compile time. So I'll update every setTypeface call in each constructor together. No test needs to pin this down beyond the code still building and the labels still using the Verveine font.